Completion values in the coroutine and callback code, FilterLocationsCoroutine among them, use an opaque unit singleton, `v4.j_2.a`, instead of Kotlin's standard unit. They should return the standard Kotlin unit value, so the code reads plainly and matches what Kotlin callers expect for a "no result" return.

In FilterLocationsCoroutine, both branches of the switch build a fresh coroutine with kind 0 or kind 1, set `locations` and `history`, and start it by calling `o` with `v4.j_2.a`. The same opaque value appears in many other classes as the "nothing returned" result: StateCollector, FilterTask, the track database updaters, GnssRecorder and others. Its name tells the reader nothing. It is probably a unit type in its own right. If so, it would not be Kotlin's `Unit`, and a caller expecting that would compare against the wrong object.

I'm replacing it with `Unit.INSTANCE` and importing `kotlin.Unit`, in this file and in every file that uses the old value. If even one spot still passes the old singleton, identity checks against `Unit` will fail, so I still need to search the whole project for leftover uses of `v4.j_2`. A test should confirm that both kinds of FilterLocationsCoroutine still start and give the same filtered result.